The comments in the checkout-and-pay test refer to other tests by internal job numbers ("job 6", "job 9"). Those numbers mean nothing to anyone reading the code. The comments should describe what they cover in plain terms, so they stay clear on their own.

In CheckOutActivityTest, the class Javadoc opens with "Checkout and pay (job 6)". The comment in setUp explains the pre-saved delivery address by saying the address book is "job 9". These labels probably come from a work breakdown that lives outside the source. To anyone without that list they are noise or confusion, and they go stale once the numbering changes. Other test files probably carry the same kind of labels, so those need a look as well.

I am dropping the job number from the Javadoc heading and leaving the rest of the scenario description as it is. In setUp I am replacing "job 9" with a note that the address book has its own test. That keeps the real point: the address is set up here only as a precondition and is covered elsewhere. Renumbering the labels or linking to a tracker would keep the outside dependency, so I am not doing either. Only comments change, so behaviour is unchanged and no test needs to change.